The promotion participation screen, like the other promotion and menu screens, sits on an unreadable base activity class. It turns on the Up arrow through an unnamed two-letter call. It should use the standard AppCompat activity and action bar calls, so the screen is readable and maintainable like normal Android code.

ParticipeActivity extends the opaque class i3 and calls m().N(true) in onCreate. Judging by the sibling screens, that call probably enables the home-as-up arrow on the support action bar. The same pattern runs through DetailsActivity, TabActivity and MenuActivity. In TabActivity it grows into a hand-inlined setSupportActionBar done through delegate fields, plus L.d() standing in for getSupportFragmentManager(). I want all of these moved together onto AppCompatActivity, calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly.

For this file, that means swapping the base class and the import, and replacing the up-arrow call. Nothing else in onCreate changes. The extras and "contato" preference reads and the ProgressDialog setup stay as they are. tQ reads prefs, nameEdit, whatsappEdit, extras and progressDialog from the activity, so those fields keep their names and access. getSupportActionBar() can return null if the theme supplies no action bar. The old call probably had the same assumption, but the theme still needs a look. A quick check should confirm the Up arrow still appears and the title is set from the "title" extra.